A graphic password set during the setup guide is saved through key accessors the other screens do not use. The lock type, the pattern and the "lock is set" flag should be stored under the same keys that the settings screens write and the unlock screen reads. Then a pattern chosen in the guide is recognised everywhere: the unlock screen shows the graphic pad, checks against that pattern and treats the lock as enabled.

On a matching confirmation, `GuideSetGraphicActivity` stores three things. It writes `settings.MODE_GRAPHIC` under `getUnlockModeKey()`, the pattern under `getPatternKey()`, and `true` under `getIsSetKey()`. `GraphicActivity` and `UnLockPwdActivity` go through a different set of accessors, and the digital screens have drifted the same way. So values written by the guide probably end up under keys the unlock screen never looks at. The user would finish setup and then find no lock, or the wrong pad.

I want every screen to agree on one vocabulary: `getPwdTypeKey()` for the mode, `getGraphicPwdKey()` for the pattern, `getSetPasswordLockKey()` for the enabled flag, with `MODE_GRAPHIC` and `MODE_DIGITAL` as the mode values. `GraphicActivity` already uses `getGraphicPwdKey()`, so I am converging on names that are partly in use. I am not adding aliases, because several accessors pointing at different keys is what caused the drift. The guide's write order and its UI updates stay as they are. The same pass changes `DensityUtil.inflateLayout` to `DensityUtil.inflate` in both pad initialisers, which keeps this class in line with the other callers of the inflate helper.

The same renames apply in `GuideSetDigitalActivity`, `DigitalActivity`, `GraphicActivity`, the lock-mode click listener and `UnLockPwdActivity`. The settings class itself needs a look so that each accessor resolves to one stored key. I also need to check whether installs that already saved data under the old keys need migrating. A test should run the guide's confirm step with a matching pattern and then assert three values under the unified keys: the mode reads back as `MODE_GRAPHIC`, the pattern reads back under the graphic key, and the set-lock flag is true.